The diagnostics export behind the logs page's save and send actions should gather the app, core and connection logs it bundles behind the header, rather than relying on the current plain file-backed log source. Reports need the complete logs for useful bug triage.

Right now the service module binds LogRepository as a single to a LogFiles built from a LogConfig over the Context. DiagnosticsExporter takes that LogRepository along with the VpnController, ClientInfo, BundledCoreInfo and CoreSettingsStore. Whatever LogFiles hands back is what the export writes, so the repository is the place where the export's log content is decided. I want a different implementation behind the same interface that does the gathering. It still takes a LogConfig made from the Context, so it resolves from the same scope without new dependencies.

I'm swapping the binding rather than changing DiagnosticsExporter's constructor, so the exporter and every other LogRepository consumer stay untouched. The new class has to exist and implement LogRepository fully. Whether LogFiles is still used anywhere else, or can go, needs a look. A test should resolve LogRepository from the module and check it is the new implementation. It should also check that an export still produces the header followed by the logs, and behaves sensibly when some logs are missing or empty.